The message-center test builds the message center directly, with no extras. It assumes that is how the account screens start it. So it never checks that a user can actually reach the message center from the app, or that the intent the app really sends works. The test should follow the real route: Home, then the Me/account screen, then Messages. It should open the message center from the intent that route produces. That way a broken menu entry or a changed launch intent fails the test instead of slipping through.

Today messageCenterShowsPrivateMessagesFirstThenNotifications calls Robolectric.buildActivity(MsgCenterActivity.class) with no intent. The comment says this matches how the account screens start it, but nothing checks that claim. If the account screen's Messages item stopped launching MsgCenterActivity, or began passing extras the activity depends on, this test would still pass. It only asserts the tabs: two of them, private messages first and then notifications.

My plan is to walk the path a user takes. I build CyraRoHomeActivity and click its action_account menu item through the shadow. I take the next started intent and build CyraRoAweSomeAccountActivity from it. On that screen I click action_messages, take the started intent, and build MsgCenterActivity from that intent. I could check the intent's component and stop there, but building from the captured intents is better. It proves the launched activity comes up correctly with whatever the app puts in the intent. The tab assertions after that stay as they are. For this I need imports for Intent, the two activity classes, and shadowOf.

I'm not sure about the edge cases. The account screen probably needs a signed-in user. The new ProfileTest shows that when it is built logged out, it starts CyraRoLoginActivity. I need to check what this test's setup does about sign-in, and whether the account screen starts another activity while it loads that could come ahead of the Messages intent. If the account screen only exposes Messages after its profile loads, I may have to wait for that too. I also need to confirm that the home activity's menu really holds action_account and the account activity's menu holds action_messages. clickMenuItem depends on both IDs being in those menus.